Fragments register themselves as the native ad callback through an oddly named holder, `a_2.p()`, imported from the `android.support.v4.media.session` package. That is confusing and has nothing to do with media sessions. Each screen should register through the app's own application object, so the ownership of the callback is obvious.

In `onResume`, HistoryFragment currently sets itself as the native ad callback via `a_2.p().nativeAdCallback = this`. It pulls `a_2` from `android.support.v4.media.session`. That name is unclear, and it hides the fact that this is a single app-wide slot where the last resumed screen wins. `MyApplication` in `common.app` is probably the same holder. So the fix is to import it and write to `MyApplication.getInstance().nativeAdCallback` instead. I'll drop the `a_2` import. I am not adding a new wrapper, because the application instance is already the natural owner of this state.

The same pattern appears in many fragments. HistoryFragment, Settings, Home, More, Bookmarks, ConversationHistory, LanguageSelection, InputConversation, LanvaRo and both onboarding fragments all need the same swap. That includes the onboarding `onAdClicked` handlers, which set the callback to null, and that null assignment has to carry over unchanged. Before removing `a_2`, I still need to check whether anything else uses it and whether `getInstance()` can be called before `onCreate`. A test should confirm that after HistoryFragment resumes, `MyApplication.getInstance().nativeAdCallback` is that fragment, and that the `needsReload` reload path still runs.